The tests spell preference keys as raw string literals such as "access_token", "TODAY_DATE", "USERID", "WECHAT_NAME", "ack" and "sync". If the app ever renames a key, these tests would still compile. They would then read or clear the wrong entry, fail confusingly, or pass without checking anything. The tests should refer to the same key names the app itself uses, so that a rename is tracked by the compiler and never drifts silently.

Right now the ad-layer test writes and forgets prefs by literal names. newUser forgets "access_token" before registering and stores the new token under it. The daily-reset case puts "TODAY_DATE" to today's date and then to "2000-01-01" before building WelcomeActivity. The login, WeChat-entry and share tests do the same, and TestHost.freshInstall loops over an array of literals to wipe state. Every one of these strings has to match whatever the production code reads. Nothing ties them to it except the reader's eye.

The fix is to use key constants on PrefUtil: ACCESSTOKEN, TODAY_DATE, USERID, WECHAT_NAME, WECHAT_IMAGE, ACK and SYNC. I still need to check whether all of these already exist there or have to be added. If any are added, the app code that reads the prefs should switch to them as well, otherwise the rename risk just moves into the app. I could instead keep a private set of constants in the test tree, but that duplicates the names and doesn't fix the drift problem. The constants have to live where the app reads them. The values must stay byte-for-byte the same as today's literals, so that prefs already on a device and the tests' expectations keep agreeing.

This is a pure refactor, so no new test is needed. The existing assertions are what pin it down: the restart keeps the show counts, the next day clears ksAdList, a 401 wipes the token, and freshInstall clears all six keys. All of these should behave exactly as before. If any of them breaks, a constant's value differs from the old literal.